The exhibition detail screen no longer builds. It still wires its share dialog, top-bar share button, web view client, bottom comment, trip and favourite buttons, suggestion button, ticket notice dialog and audio-id callback to helper names. Those names now either belong to the exhibit detail screen's share flow, which has its own `ShareDialogConvertListener` and share click listeners, or do not exist. The screen should compile again and use its own share and click handlers, with no clash with the exhibit screen. Behaviour, including the share link format, must stay as it is.

Today `ExhibitionDetailActivity` builds its share dialog with `ShareDialogConvertListener(this, exhibition, content)`. That name now also belongs to the exhibit detail screen's convert listener, which takes an `ExhibitDetailActivity`. The exhibition's own dialog listener lives under a distinct name and takes an `ExhibitionDetailActivity`, an `ExhibitionDetailBean` and a `Ref.ObjectRef<*>`. The other handlers the activity names, such as `ShareClickListener`, `FoldWebViewClient`, `DiscussClickListener`, `TravelClickListener`, `CollectClickListener`, `BuyTicketConvertListener` and `SubmitAudioCallback`, no longer match the classes the screen should use. So the cause is a naming mismatch, not a logic bug. The fix is to point each call site at the exhibition-specific class: `ExhibitionShareDialogConvertListener`, `ShowDetailClickListener`, `ShowDetailWebViewClient`, `ShowDetailDiscussClickListener`, `ShowDetailCalendarClickListener`, `ShowDetailFavoriteClickListener`, `BuyTicketKnownConvertListener` and `SubmitAudioIdCallback`.

The convert listener wants a `Ref.ObjectRef`, so I wrap the share content in a fresh `kotlin.jvm.internal.Ref.ObjectRef<String>` and set its `element` to `content`. Its doc says the element is cast to String on every share click, so a String-typed ref set at construction meets that contract. I could change the listener to take a plain String instead. But touching that signature widens the change. Wrapping at the call site keeps the listener as it is.

The helper classes sit outside the activity, so they need to read activity state. `mExhibitionId` goes from private to internal. The share link becomes a `shareLink` property in place of `getShareLink()`. The URL template and the `eg_id=$mExhibitionId` suffix stay the same. The exhibit screen's `ShareOneClickListener` and `ShareFiveClickListener` call `owner.activity.getShareLink()` on `ExhibitDetailActivity`, so they are unaffected. I still need to check that every exhibition-side caller reads `shareLink` as a property.

`SuggestClickListener` is now a `() -> Unit` with a no-argument `invoke()`. The double-click lambda must call `invoke()` without passing the view. The trip button keeps its rule: it is hidden unless `exhibition.status` equals 2, and only then gets the calendar listener. The favourite state still comes from `is_collection == 1`.

One edge case I am leaving as it is: a missing `EXHIBITION_ID` extra still yields id 0. That 0 flows into requests and the share link, and exposing the field as internal does not change it. The ref element must stay a String by click time. Nothing here reassigns it, but any later code that does would break the cast.

A test should pin down a few things. The share link for a known id should equal the same URL as before. Opening share should build a dialog whose ref element equals the content string. The travel button should be gone when status is not 2 and clickable when it is. A double tap on suggest should reach the feedback screen. Beyond that, the project should compile with both screens' share listeners present side by side.